The rewards service publishes request states for referrals and balance separately as each fetch emits. Screens never get the actual rewards and balance together, and they can observe half-finished refreshes. Observers should instead see one combined snapshot of the balance and the rewards list, published once a full refresh has finished. A failed fetch should keep the last good value. A non-owner, or a merchant without the Rewards capability or completed onboarding, should see no balance. The service also needs to follow the current use-case calling style and the current dispatcher and merchant APIs.

Today `fetchRewards` and `fetchRewardsBalance` call `execute` on their use cases with `DefaultDispatcherProvider` and collect the resulting flow inline. On every emission they copy `requestReferralsState` or `requestBalanceState` into `_state`. Only on `Success` do they store the data in `rewards` or `rewardBalance`. So the `StateFlow` exposes request states, not data, and it changes mid-refresh as each flow emits. The refresh job runs the rewards fetch first and the balance fetch after it, so the two never overlap. Still, nothing signals that both have settled. The balance guard also calls `isOnBoardingCompleted()` as a function, and the merchant model now exposes it as a property.

I want `_state` to carry the balance and the rewards themselves, and to publish once at the end of the refresh job with `RewardsDataState(rewardBalance, allRewards)`. The other option is to keep copying partial state inside each collector. That would reproduce the flicker I'm trying to remove and would couple the collectors to the state shape. Instead, each fetch hands its flow to `RewardsStateCollector`, with an index of 0 for rewards and 1 for balance. The collector only writes the field on `Success`, through the `allRewards` and `rewardBalance` setters. The use cases are now invoked directly with `DispatcherProvider`, like the card and payout extensions. I'm renaming `rewards` to `allRewards` to match what the collector writes. I'm also exposing the same flow as `rewardsDataState` alongside `state` for observers that use that name.

Edge cases. For a non-owner, or when the capability or onboarding check fails, `rewardBalance` is set to null without a request, and the end-of-refresh emission then carries a null balance. Previously the balance request state simply kept its last value. A non-success result leaves the previous value in place, so the snapshot can hold a stale but valid value. That matches the existing "last good value" rule. At the end of the job I clear `refreshJob` so a later refresh is not blocked by a finished job. I still need to look at how the start guard tests `refreshJob`. Callers of the old request-state fields and of `rewards` have to move to the new shape, and I need to find them.

Tests should pin down several things. Exactly one state is emitted per refresh, after both fetches finish, and it holds the balance and rewards from that refresh. A failed fetch keeps the previous value in the snapshot. A non-owner, or a merchant without the capability or completed onboarding, gets a null balance and no balance request. Finally, a second refresh can start once the first has completed.